The dayCell restart lambda in app.calendar (ReleaseDateFilter) still imports its date, function, composer, Unit and changed-flags helper types from packages the rest of the module no longer uses, so it falls out of step with its sibling restart lambdas. It should resolve against the same packages they use, and drawing a cell again should behave exactly as before.

Right now the class imports java.time.LocalDate and Function0/Function2 from kotlin.jvm.functions. It imports Composer plus a wildcard from androidx.compose.runtime, and kotlin.Unit. In invoke it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) by its fully qualified name. The sibling restart lambdas (PosterLoadTask, RowLoadTask, RenderLambda, MediaCardOrBadgeLambda) are moving to lg.Function0/Function2, q0.Composer, q0.o_2 and vf.Unit. This one has to match, or the Function2 it implements and the Composer it casts to won't be the types its callers hand it. I'll import o_2 explicitly instead of keeping the wildcard. I'll call o_2.f0, as the siblings do, and update the comment that names the helper.

The date type moves to j$.time.LocalDate. That changes the type of the stored date field, so whoever builds this lambda, probably the dayCell code in the calendar package, still needs a look to confirm it passes that type. Behaviour must not shift. Bit 0 is still set on the stored changed mask before the helper, and no defaults mask goes in. The Integer cast on the second argument stays, so a non-Integer still throws before the cell is drawn. A test should invoke the lambda with a composer and an Integer and check that the cell gets the arguments it stored, with flags computed from changed | 1.